The banner ad base class keeps the ad source (toutiao and the others) in a field named adType. That name suggests an ad format, not where the ad comes from. It should be named for what it holds, so readers and subclasses stop confusing it with a type.

Today BaseBannerAd has a public int adType. getSourceName switches on it and maps 1, 2 and 4 to source names, with an empty string for anything else. BannerAd fills the field from adsConfig.adSource and passes it to AdBannerReporter. So the value is always the config's adSource, and the name adType is simply misleading. Renaming the field to adSource lines it up with the config field it copies. I prefer that to leaving the field as it is and only adding a comment, since the wrong name is what causes the confusion.

The field is public, so every reader and writer has to change with it. That includes the getSourceName switch and its doc comment in the base class, plus the assignment and the AdBannerReporter constructor argument in BannerAd. Other subclasses or outside callers probably touch the field as well, and I need to search the project for them. Behaviour stays the same, and the switch cases are unchanged. A test can pin getSourceName for sources 1, 2 and 4 and for an unknown value, which should return the empty string.